On screens whose density is not 1, buttons end up with oversized text. The activity's screen-scale step seems to enlarge each button's text twice, while other text is enlarged once. Buttons should be scaled exactly once by the screen factor, like other text views, so layouts look consistent across densities.

In AbstractBaseActivity's text-size scaling, when the view is not yet marked as set, the code multiplies a TextView's current pixel size by mScaledDensity. It then runs a second, independent check for Button and multiplies again. Button is a subclass of TextView, so a button passes both checks and gets the factor applied twice, which amounts to squaring it. On a density of 1 this cannot be seen, which is probably why nobody noticed. The Button branch is redundant. I'll make it an else branch of the TextView check, which keeps the structure and its existing setTextSize call with COMPLEX_UNIT_PX. Deleting the branch outright would also work. The else form is the smaller edit, so I'll use it.

The test must run at a non-1 density or it proves nothing. I'll force xhdpi through a Config qualifier and also assert that mScaledDensity is not 1.0. I'll build MainActivity, create a Button with a 20 px text size, call setTextSize on it, and expect exactly 20 times mScaledDensity, within a small tolerance for float rounding.